When showLoading is called more than once before cancelLoading, extra loading dialogs stay on screen. The old dialogs are orphaned and cannot be dismissed, so the user is stuck behind a spinner. Cancelling should leave no loading dialog visible, both in the base activity and in the splash activity. Separately, the translucent-or-floating check leaks a styled-attributes array that is never released.

Right now showLoading creates a fresh LoadingDialog every time and overwrites the loadingDialog field. Only the newest dialog is ever referenced, so a second call before cancelLoading leaves the first dialog showing with nothing able to dismiss it. The existing comment even says that only the latest one is cancelled. I could guard with "if already showing, return", but whether the existing dialog is still attached is unclear. Replacing it is simpler. I dismiss the previous one first with dismissAllowingStateLoss, which avoids state-loss exceptions if this runs after onSaveInstanceState, and then create and show the new one. The splash activity's showLoading has the same pattern and needs the same fix, with its comment updated too. A test should call showLoading twice, then cancelLoading, and assert that no LoadingDialog fragment remains.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled, and the reflection calls can throw after it is obtained. I hoist it out of the try and recycle it in a finally block when it is non-null. That covers both the success path and the exception path, and the returned value does not change.